LineLayout's public fields have misleading names. `lines` actually holds one ParagraphInfo per laid-out paragraph, and `endIndex` is the number of lines used. The constructor parameter `visibleCount` is the overflow mode passed to each Paragraph. Callers and tests misread these, so the names should say what the values mean.

Today LineLayout builds an ArrayList of ParagraphInfo entries, one per paragraph, including the paragraph that overflows before the loop breaks. It exposes that list as `lines`. It stores the accumulated line count as `endIndex`. The last constructor argument goes straight through to `new Paragraph(...)` as its overflow setting, but it is called `visibleCount`. The test reads `lines.size() == 2` and `endIndex == 3` for two paragraphs with maxLines 3, and a reader would take both for something else. I'm renaming these to `paragraphInfoList`, `lineCount` and `overflow`. The values stay the same. I'm not changing the types, because that would be a separate change.

Every use inside the class has to follow the new names, including the placeholder-rect loop, the static draw path that takes `layout.lines`, and the comment about the overflowing paragraph. Other callers across the project probably read these fields too and still need a look. The test should assert the same facts under the new names: 2 paragraph infos, ellipsis set, lineCount 3, totalHeight 30.